In SelectPoiActivity, the local variables holding the stored latitude and longitude are named mLat and mLng. The m prefix is our convention for member fields, so readers can mistake these locals for fields. Rename them to follow the naming convention, without changing any behavior.

When the publish item has a non-empty latitude, the marker setup parses getLat() and getLng() with Double.valueOf into two locals. It then sets the marker's latitude and longitude from them, gives it the guide_spin icon, and adds it to mMap. Those locals are called mLat and mLng. The class uses the m prefix for fields, as mMap shows, so the names suggest state that is not there. A reader may go looking for field declarations or assume the values live on past this block.

The fix is a plain rename to lat and lng, in the declarations and in the two setter calls. I'm not turning them into real fields, because nothing outside this block needs the values. The parsing, the isEmpty guard and the zoom value passed to addMarker stay as they are, so behavior is unchanged. Before renaming I need to check for a field already named lat or lng in the class, since a local with that name would shadow it. No new test is needed. The existing behavior is enough: a stored lat/lng still produces a marker at those coordinates, and an empty lat produces no marker.